On the ledger screen, picking a "from" or "to" date before a ledger has been loaded and displayed can crash the app, or filter a list that isn't showing ledger rows. Choosing a date should always update the date field. Filtering should only happen once ledger rows are actually on screen. Separately, when the server reports an expired authentication code, the screen closes at once, so the explanatory message is probably never seen or is tied to a closing window. Users should reliably see the "please restart the app" notice while the screen closes.

Both date picker callbacks, for txtDateFrom and txtDateTo, write the chosen date into the text field. They then build a filter string from fyIds, spnList and the two date texts, and call ledgerAdapter.getFilter().filter on it. The comment next to that code says ledgerAdapter is only set in showLedger. Before that has run, ledgerAdapter is null and the callback throws. ledgerList may also hold some other adapter for a different state of the screen, so filtering ledgerAdapter would change nothing visible.

I want a guard in each callback, placed after the date text is set and before the filter is built. It returns early unless ledgerList and ledgerAdapter are both non-null and ledgerList.getAdapter() is ledgerAdapter. Keeping the setText first means the user's choice is still kept. When the ledger is later shown, the fields already hold the chosen range. I could instead disable the date fields until showLedger runs, but then their enabled state would have to be tracked across every load path. A local check at the only place the adapter is used is smaller and covers every case.

For the authentication failure, both result handlers call messages.showMessageDialog and then finish() right away. A dialog shown on an activity that is finishing either disappears at once or leaks its window, so the user probably never reads it. A Toast with LENGTH_LONG is not bound to the activity's window and stays visible after finish(), so I'll use that in both places and add the Toast import. The other "NOT OK" branch does not call finish() in the same step, so it keeps its dialog.

Tests should check several things. Opening either date picker before any ledger has loaded updates the text and does not crash. With a ledger shown, changing either date filters the rows by "FYId#from#to". If the list holds a different adapter, the date change leaves it alone. An "Authentication Failed" response from either request shows the toast, closes the activity, and leaves no leaked window.